The favorites/history word list page no longer matches the shared UI components that the other screens now use. It still calls the older names for the search panel, the navigation bar menu, the confirmation dialog and the dictionary lookup, so it falls out of step with the rest of the screens. It probably does not even compile. Bring this page onto the same component API the other screens use. Searching, filtering, exporting, sorting favorites, clearing with confirmation and opening a word's definition should all keep working as they do today.

This page builds its own search panel lazily and toggles it from the nav bar. It asks the panel whether it is open and, if so, closes it and hides the keyboard. Otherwise it opens the panel in the header container and focuses its input view. The refresh path also reapplies the current query when the panel is open. For favorites it adds export and sort entries to the nav bar's menu and wires a click listener. It shows the clear-all confirmation with `show`. For a tapped row it fetches a `Definition` through `AssetDictionary.lookup`. The other screens are moving to one shared vocabulary. HistoryScreen and TrainingScreen already call `isShowing`, `show`, `clear`, `setCloseListener` and `getEditText` on `SearchPanel`. They call `addListItem`/`addButton` and `setItemListener` on the nav bar, and `show2` on dialogs. This page still uses names that no longer line up.

I'm following the same mapping the sibling screens use, rather than adding adapters or keeping the old methods as aliases. Aliases would leave two spellings of the same behaviour in the shared components, and the point is to end up with one. Concretely, `isOpen` becomes `isShowing`, `open` becomes `show`, `getInputView` becomes `getEditText`, `setOnOpenChangedListener` becomes `setCloseListener`, and the menu items become list items with `setItemListener`. The dialog uses `show2` and the lookup uses `lookupResult`. Export and sort stay conditional on `listMode == -1`, and the trash button is untouched.

Two spots need care. First, the toggle's close branch now calls `clear()` where it used to call `close()`, matching TrainingScreen. I need to confirm that `clear()` actually hides the panel and fires the listener, not just empties the query. Otherwise the second tap would leave the panel up and the search icon stale. Second, the boolean passed to `setCloseListener` is fed straight into `updateSearchSymbol(searchIsActive)`. I should check that it still means "search is active" and not "was closed", or the icon flips the wrong way. I also need to check that `lookupResult` returns the same `Definition` type, or null when nothing is found, since the caller branches on null.

A test should open and close search from the nav bar. It should check that the icon tracks the panel and that the keyboard is shown and hidden. It should also check that a non-empty query is reapplied to the list on refresh only while the panel is showing. For favorites it should check that the export and sort items dispatch through `onMenuAction`. Clearing should go through the confirmation dialog, and tapping a row should show a definition when the lookup finds one.